The Parcelable implementations in Section and its nested element classes, and in Dosage, declare writeToParcel's second parameter as a bare `i`. That hides that it is the Parcelable write flags, and it differs from the name the Android documentation and tooling use. The parameter should be named `flags` everywhere, and every `super.writeToParcel` call should pass it through under that name. This is a readability cleanup only: the parcel format and behaviour must not change. While there, the needless temporary in Row's parcel constructor can go.

Every writeToParcel override in this file has the signature (Parcel parcel, int i). That covers Section itself, the class that writes only a label, and the subclasses that first call super.writeToParcel(parcel, i) and then write their own fields: leading and trailing strings, an amount plus unit, a minimum, maximum and unit, and columns, rowCount and the rows list. Dosage uses the same `i` naming. None of the overrides reads the flags value apart from passing it to super, so the name has no effect on behaviour, but `i` reads like a loop index or an item position. Renaming it to `flags` matches the Parcelable contract and makes the pass-through to super obviously correct.

I am renaming only the parameter and leaving the method bodies alone. The order of writeList, writeString and writeInt calls has to stay exactly as it is, because each parcel constructor reads fields back in that same order. In the subclasses the rename has to reach both the signature and the super call; if I changed the signature and missed the call, the code would not compile, so the compiler catches a missed super call.

Row's constructor reads the amount string into a local `buf` and then builds a BigDecimal from it. I am folding that into a single expression. Evaluation order is the same: label is still read first, then amount. As before, a null amount string would throw when the BigDecimal is built, and that stays as it is. A round-trip test is enough here: write a Section whose elements cover each subclass, including a table with rows, into a Parcel, reset the data position, and read it back. The test should check that every field comes back equal, which pins down that the field order did not change.